Saving auto-click settings can fail silently. When writing to the record store throws, the error is swallowed, the store is left open, and the screen returns to the previous view as if the save worked. The load path also deletes a store that is still open. A failed save should leave the user on the form with an error alert, and the store should always be closed.

When loading, if the store named by GameTexts.autoClickTexts[16] has fewer than 3 records, the code calls RecordStore.deleteRecordStore before closeRecordStore. In MIDP, deleting a store that is still open throws, so the bad store is never removed. Closing first and deleting afterwards fixes that. In the save path, rs is declared inside the try block. That means the catch cannot reach it, so the store stays open when addRecord or setRecord fails. The empty catch then falls through to display.setCurrent(previous), and the user believes the settings were saved.

I'll declare rs before the try block. In the catch I'll close it if it is non-null, ignoring any second RecordStoreException, then show an error Alert using GameTexts.hackMessages[1] and return without leaving the form. I'm not adding a finally close, because the success path already closes the store. One edge case is a failure inside openRecordStore itself, where rs stays null. A test should force a store failure and check that an error alert appears and the previous screen is not restored. It should also check that a store with too few records is actually deleted.